The product detail binding base class, ProductDetailBinding3, still types its two bindable variables with the old view models: AboutViewModel for the detail state and ProductDetailViewModel for the view model. The layout now needs HomeViewModel for the detail state and the shared ScreenViewModel for the view model. Until the base class matches, the generated subclass and any callers that pass the new types will not compile against it.

Right now ProductDetailBinding3 imports app.about.AboutViewModel and app.productdetail.ProductDetailViewModel. It declares the @Bindable fields mDetailState and mViewModel with those types, along with the nullable getters and the abstract setters. The same retyping is under way in the other binding bases. CartBinding and ProductListBinding are moving their view model to screen.ScreenViewModel. Each layout's variable declarations have changed, so this base class has to follow its own layout's new types or it won't line up with its implementation. I'll only touch the types: the two imports, both field declarations, both getter return types, and the parameter types of setDetailState and setViewModel. The field names, the @Bindable and @Nullable annotations, and the constructor stay as they are, because subclasses pass views by position and reordering would silently swap them. I'm not adding overloads or keeping the old types alongside the new ones, because abstract setters with two signatures would just confuse the generated implementation.

What else has to change: the implementing subclass needs its setDetailState and setViewModel overrides updated. Its setVariable casts probably need the same update. Any fragment or activity that calls these setters with AboutViewModel or ProductDetailViewModel still needs a look. The check is simple: the project compiles, and binding a HomeViewModel and a ScreenViewModel to the product detail layout sets both fields and returns them from the getters.